The keyboard shortcuts test and the stroke palette test each carry their own identical copies of the same setup helpers. These are: opening a drawing in points with Window › Stroke showing, reading the current-paint preferences, collecting the window's slots, finding the typing of the weight or dash field, and pressing a key on the window. The copies already match line for line, and any fix to one has to be made by hand in the other. The wanted outcome is one shared set of helpers that both tests, and later ones, rely on, with each test behaving exactly as it does now.

In this test class, openStroke saves ViewSettings.unit into a private field, switches to points, opens RECT_DRAWING through openIdle, clears the "svge_current_paint" preferences and opens the Stroke panel if PanelLayoutState says it is closed. The private field helper walks the collected slots with blocks. It finds the FieldKeyHandler whose StepperTextLambda commit feeds a kind-23 ValueLambda built on ShapeStyleLambda, or the handler that does not when weight is false. It then returns the ValueChangeLambda that shares that handler's fieldValue. pressOnWindow dispatches a down and an up event and idles the main looper. StrokePaletteTest holds word-for-word copies of openStroke, paint, slots and field, plus its own unit field.

The cause is plain duplication. Nothing is broken yet, but the helpers reach into internals such as the lambda kinds and the slot tree. When those change, the two copies will drift apart. I want a single home for each helper, one that shows where it lives.

Since both classes already extend DrawingWindow, openStroke, paint and the saved unit belong there. The shared base now declares unit with package access, documented as the view unit openStroke replaced for the test's clean-up to put back. The slot-walking field lookup is a question about the slot tree, not about the window's lifecycle, so it fits with the other lookups in WindowSlots as a static import. The other option is to keep the private copies and only share the duplicated text through a utility. That keeps two near-identical paths and still calls for discipline to keep them in step, so I reject it.

The press helper needs care. This class will call press(activity, keyCode) instead of pressOnWindow, so a helper by that name has to exist for it to use, probably in DrawingWindow, since the base now imports KeyEvent and SystemClock. I still need to check its exact behaviour. If it builds its events with SystemClock times rather than the bare two-argument KeyEvent constructor, the letter-key test should still see the same routing. One path is a focused field swallowing M, the other an unfocused window switching the tool to "rect". The test here discards the boolean anyway. Restoring the unit also has to stay the same. This class's @After, or the base's, must still read unit and put it back. Because the field now sits on the base class, every subclass's clean-up sees it, and a test that never called openStroke leaves it null. That null case needs checking so restoring does not set the unit to null.

Other things have to change too. The SharedPreferences import goes from this file. The slot-collection helper goes, since WindowSlots already offers collectWithBlocks and slotsWithBlocks. StrokePaletteTest drops its copies and imports field and related helpers from WindowSlots. GradientAndMeshTest also stops wrapping DENSITY in a private method, which is the same kind of tidying. Any imports of FieldKeyHandler, StepperTextLambda, ValueLambda and ShapeStyleLambda that only the removed code used should go, if they are explicit.

For tests, nothing new is needed. The existing letter-key test has to pass unchanged. Focusing the weight field must keep M from changing the tool, and clearing focus must let M select "rect". The StrokePaletteTest weight and dash cases must pass against the shared field lookup. Running the classes together checks that the shared unit restore leaves later tests in their own unit.